The expense form's click action, `ReportActionLambda`, is built on a project-local `ClickAction` interface and a local `Unit`. Callers and composables now expect the standard Kotlin zero-argument function type and the Kotlin `Unit` singleton. This class should fit those signatures so it can be passed to them without adapters.

Today `ReportActionLambda` implements `ClickAction` from the `functions` package and returns `core.Unit.instance`. When `caseId` is 1 it starts the form coroutine. For any other value, default included, it calls `viewModel.clearError()`. Neighbouring classes such as `ActionButtonLambda`, `ExpenseItemRow` and `NavigationContent` are moving their fields, parameters and casts to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class stayed on `ClickAction`, it probably could not be handed to APIs that take `Function0`, or it would need wrapping. So I'm switching the implemented interface to `Function0` and returning `Unit.INSTANCE`.

The branching on `caseId` and the calls on the view model stay exactly as they are. Only the type identity and the return value change. I'm not adding a bridge that implements both interfaces, because the other files are dropping `ClickAction` outright. Remaining references to `ClickAction` or `core.Unit` elsewhere still need a look. A test should check that both branches return `Unit.INSTANCE`, and that a non-1 `caseId` clears the error.